When the game is interrupted, it never actually enters the system-pause state: the previous state is saved, but play carries on. On resume, background music also stays silent. The game should truly pause on interruption and restart its music on resume, unless muted.

On the pause path in SysManager, when m_SystemCurState is not already GS_SYSPAUSE, the code stores it in m_PrevSystemState and then stops. The current state is never changed, so the game keeps running, and the comment near m_ChangeSysState says the state change is recorded on the next UpDate. I will set m_SystemCurState to GS_SYSPAUSE right after saving the previous state. The existing guard still stops a second pause from overwriting m_PrevSystemState with GS_SYSPAUSE. I will also reword that comment so it says the pause is entered on the next UpDate.

On resume, the code restores m_SystemCurState from m_PrevSystemState and resets Script.isstarttime and isOne, but nothing restarts audio. There I will call m_MediaManager.Play with m_SaveIndex, "audio/midi" and m_SaveLoop, but only when GetMute() is false, so a muted player stays silent. This probably relies on m_SaveIndex holding the last track, which still needs a look. A test should check that after an interruption the state is GS_SYSPAUSE, that a second pause keeps the saved state, and that resume replays the saved track only when sound is not muted.